Analytics reporting is spread across several differently packaged `StatisticsReporter` helpers (under `statistics`, `report` and `stats`) that expose both `report` and `reportEvent`. Every event report should go through the app's single `VivoDataReportUtils` entry point, so that analytics behave consistently and there is one place to maintain.

In this view holder, the click path builds a params map whose `button_in_setup` key holds `data.getReportName()`. It then calls `StatisticsReporter.report("097|001|01|077", 1, params, null, false)` from the `statistics` package. Other screens do the same work through `report.StatisticsReporter`, `stats.StatisticsReporter` or `statistics.StatisticsReporter`, and the method is sometimes `report` and sometimes `reportEvent`. That scatter is the real problem. I don't want to add another wrapper, so I'll switch each call site to `app.stats.VivoDataReportUtils.reportEvent`.

The event id, the type value of 1, the map and the trailing `null, false` all stay the same. The overload has to accept those same five arguments, and I should confirm the parameter order matches what the old `report` expected. The other call shapes are (int, id, map), (id, int, map) and (id, map), and each one needs a matching overload, which I'll check. A test should pin that id 097|001|01|077 still goes out with the `button_in_setup` value unchanged.